Creature name labels are drawn through a `BitmapFont` field and method that are placeholders. They are stubs with empty bodies, so the names either draw nothing or fail to resolve. The labels should use the same outlined, shadowed style that map labels use, so names show up properly above units.

Right now Creature's draw path puts `info.imageName` above the unit through `BitmapFont.fontLabel.drawStyledText(..., BitmapFont.labelStyle)`. There are two branches. One runs when `getInstance().sprite` is this creature, and there a tile is also drawn under the name. The other is the else branch, which uses a different vertical offset. `fontLabel`, `labelStyle` and `drawStyledText` are stubs in BitmapFont: `drawStyledText` has an empty body. Other stubs of the same kind are being removed across the project too, such as `fontHeader`, `fontTiny`, `TextUtil`, `bold` and `normal`. Once they are gone, this call no longer compiles.

The label is a name floating over the world. MapScreen does the same job by drawing node labels with `fontOutline` plus `BitmapFont.fontShadow`. I'll reuse that here and call `BitmapFont.fontOutline.drawOutlinedText` in both branches, passing `fontShadow` as the last argument. I keep the positions, the anchor `constants26[5]` and the tile call the same, so only the rendering style changes. Nothing else in this file refers to the removed stubs. I still need to check that `drawOutlinedText` takes exactly this parameter order (graphics, text, x, y, anchor, shadow font). A test should render a creature both when it is the selected sprite and when it is not, and confirm the name text appears in both cases.